When a product detail holds four entries, the screen-tracking event can name a different product than the one on screen, so analytics is wrong. It should always report the product being shown, here the first tile's "Canvas tote".

YLProductDetailFragment maps the view pager's current item back to an entry with binding.viewPager.currentItem / 3. That only yields the right entry index when there are three entries or fewer. With four entries it can land on the wrong product, or even run past the list. The mapping wanted is currentItem modulo listItems.size, which stays in range for any non-empty list. The existing isNotEmpty guard already rules out the zero-size case. I prefer this over special-casing by count, which the old comment hints at, because modulo matches how the pager wraps pages.

In CatalogJobTest I extend the flow that opens the first tile. After the detail shows "Canvas tote", I wait briefly for the event to be posted. Then I read server.state().analyticsCounts().keys and assert that "screen:Canvas tote" is present and "screen:Leather sneakers" is absent. According to the test comment, that detail has four entries, which pins the case where the division breaks. The sharing assertion that follows stays as it is.